The visit group list no longer compiles. The group data class now exposes its title, count and expanded flag as plain properties instead of getter methods, and the item accessor was renamed. The adapter's bind code needs to match that model, so groups show their title, count, items and expand state again.

In `bind`, the adapter still calls `getTitleText()`, `getCountLabel()`, `getVisibleItems()` and `isExpandedState()` on `VisitGroupData`. The model now has `title`, `count` and `isExpanded` as properties and `getDisplayItems()` for the item list. Other classes in the project are getting the same rename from wrapper getters to direct property access. `ActivityCardAdapter`, for example, now reads `activity.title` and `activity.jumpUrl`. I will point each call at the new member and change nothing else.

`hasMoreItems()` is still a method, so that call stays. The "收起" branch and the 270°/90° arrow logic depend only on the expanded flag, so they should behave exactly as before. I am assuming `getDisplayItems()` returns the same subset as the old visible-items accessor: everything when expanded, a truncated list when collapsed. I need to confirm that in the model. I also need to check whether `count` is already the formatted label or just a raw number, because the old accessor was called `getCountLabel`. A test should bind one collapsed group and one expanded group, then check the title, count text, number of child items and the expand label.